Call sites have fallen out of step with the current declarations, so the project no longer compiles. The dialog helper file hands configurations to the centre dialog fragment in a form it no longer accepts. The login agreement dialog builds its configuration with argument names the config class doesn't have, and calls the localisation helper with the old context-first form. The same drift shows up in the dialog presets and the login view models. I want the build green again, with every dialog opening exactly as before: same icon, colours, text, buttons, request keys and result handling.

Every helper in this file follows the same pattern. It gets a CenterDialogConfig, usually from DialogPresets, creates a CenterDialogFragment, and passes the config in with dialog.setConfig(config). It then registers a fragment result listener under "center_dialog_result_" plus the tag given to show(). showLoginAgreementDialog is the one helper that builds its config inline. It passes icon = "logo.png" and theme = DialogIconTheme.GREEN, and it fetches its title and button labels with lang(this, key).

These calls fail to compile because the declarations now use other names. I'll confirm this against the real sources, but the config class probably takes iconName and iconTheme, which is what the updated presets use along with iconBgColorRes and iconStrokeColorRes. lang probably became an extension on Context, since the view models now call application.lang(key). On the fragment side, setConfig probably no longer exists because config is now a Kotlin var. Kotlin doesn't let callers reach a Kotlin property's setter by its Java-style name, so the fix is plain assignment, dialog.config = config.

I'm updating the callers to match the declarations. The alternative would be shims: a setConfig function next to the property, a two-argument lang overload, or deprecated parameter aliases on the config class. Shims would keep two ways of doing each thing alive and let the drift come back. There are eighteen setConfig call sites in this file and the fix is mechanical, so changing them directly costs less. In showLoginAgreementDialog the receiver is a FragmentActivity, which is a Context. That means lang(key) with the implicit receiver resolves to the same context that was passed as this before, and the localised strings should not change.

The things that must stay exactly as they are: every request key string, the lifecycle owner each listener uses, the themeColor links added to the agreement spannable, and the button colour resources. The comment about keeping the request key and the show() tag in sync still holds, and the helpers other than showLoginAgreementDialog aren't touched beyond the assignment. I also need to check the order of operations. Config is assigned before show(), as it is now. If the fragment reads config in onCreateView or restores it from arguments, assigning it through a property setter should behave the same as the old setter, but I'll read the property's implementation to make sure it still stores into arguments or state if it used to. Otherwise a recreated dialog could come back blank.

Other files need the same treatment. DialogPresets has to use iconName, iconTheme and the colour-resource parameter names. LoginViewModel and ForgotPasswordViewModel have to use the receiver form of lang. Those view models have a few more named-argument renames: resolvePreferredCountry now takes options, cachedIso, cachedDialCode and deviceIso. sendSmsCode now takes areaCode, phoneNo and type. ThirdPartyLoginIdentity now takes thirdPartyUserName. Because each argument is named, a rename only changes the label and keeps the value mapping, but I'll read each name pair to make sure no values get swapped. I'll also search for any remaining setConfig or two-argument lang calls in files I haven't opened yet.

The first test is a clean build. After that, a test should open each helper's dialog and check three things: the fragment's config equals the preset, a result posted under the expected request key reaches the right callback, and the login agreement dialog shows logo.png with the GREEN theme and the three localised strings for the current language. For the presets, checking that the warning and danger dialogs keep their subtle and stroke colour resources would catch a wrong parameter mapping.